The registration tests confirm that the new customer's login happened only by finding a REGISTRATION analytics record whose card-number field is 1000000004. That ties the check to how analytics tags its events rather than to what the app itself keeps. The tests should instead confirm that registration is reported with the right customer type (B2B for the hall flow, B2C for the Romanian flow) and that the app has stored the new card's login.

Both registration flows currently wait for an analytics record with event REGISTRATION and `_cardNr` equal to 1000000004. They use that one record as proof of two things: that registration was reported, and that the app's own login after registering opened the new card's session. The activation test does the same for LOGIN with card 1000000003. The card field on an analytics record is probably not a dependable witness of the login, since whatever card the event carries depends on how analytics attaches it. So I want to split the two facts. For the event, I match on its params: the hall flow reports "B2B" and the Romanian flow "B2C", which also checks that each flow reports the right customer type. For the login, I check the user the app actually persisted and require its `cardNr` to be 1000000004.

Reading the user has to happen off the main thread, the way `onboarded()` already does it. That means a `CompletableFuture` around `users.getUser()` wrapped in `runCatching`, so it yields null while no user exists. I will pull that into a shared `storedUser()` helper and turn `users` into a property on `AppTest`, so `onboarded()`, both registration tests and `ActivationTest` all use the same helper. Both checks go inside `waitUntil`, because the event and the stored login may arrive after the activity finishes. The comment should now say the login was opened and stored.